The deathmatch test in ModesTest checks that a low-scoring round ends and is logged, but nothing checks that such a round leaves the platform alone. When a score is too low to replay, the platform must not be asked whether a rewarded video is available. That should be pinned down in a test.

ModesTest's deathmatch case plays a round to its end and checks the logger: one game played, the yobas-eliminated value equal to the processor's score, and the yobas value equal to the earned money. It never looks at the platform mock on round.h. The new PlatformTest covers the opposite path. There, a score above 75 brings up the replay screen and the video reward. So this test should show the low-score path is quiet: the game must not send an AvailabilityRequest to the platform.

I'll add a Mockito check after the logger assertions. It verifies that platform.receiveMessage was never called with any AvailabilityRequest. I match on the request type, not on receiveMessage as a whole, so other messages the game may still send are not caught by mistake. The old assertNotNull, assertSame and assertTrue imports seem unused in this file, so I'll drop them. In their place I import any, never and verify. A short comment will say why no video request is expected.